The order and address tests share one shop backend for the whole class, and every test logs in as the same customer. Addresses saved in one test leak into the others, so results depend on the order the tests run in. The edit test breaks whenever the add test has run first, and rows can fall outside the visible list so the tests never see them. Each test should start from a customer state it can rely on. They should find address rows however long the list grows, and pass in any order.

Right now every test goes through `logIn`, which always types Deniz's credentials, and the two address tests also go through `openAddresses`, which waits for an "Office" row. The backend is started once per class, judging by the `@BeforeClass`/`@AfterClass` imports, so whatever one test saves stays there for the next. The add test saves "Summer house" and "Berlin flat" under Deniz. The edit test then asserts that the address rows are exactly {"Home in Moda", "Office"}, which fails if the add test ran first. JUnit promises no method order, so this is an order-dependent flake, not a product bug.

I'll split the tests across customers. `logIn` and `openAddresses` will take the email and password as parameters. `openAddresses` also takes the row title to wait for, because each customer's list starts with different rows. The add test moves to Lena (lena@shop.invalid, customer 5002). Its opening check becomes her "Home" row in "München / Bayern / Deutschland". Deniz is left to the edit test. There I'll weaken the exact-set assertion: "Home in Moda" must be present and "Home" absent. That still pins down the rename without depending on what other tests did. I could try to reset the backend between tests instead, but the fixture is shared on purpose. Making each assertion independent of unrelated rows is cheaper and holds however the tests are ordered.

The checkout test needs a customer with two addresses so it can choose different delivery and invoice ones. It used to lean on Deniz's "Office", but Deniz's list may have been renamed by then. So I'll move it to Lena too and create her "Office" in the test itself. I'll post it to `address/setAddress`, which takes a JSON body rather than a form. `post` therefore gets split: the varargs form version encodes its fields and delegates to a version that writes a raw body string. The test asserts `success` on that call so a failed setup shows up there and not later as a missing row. It also empties and refills cart 5002 instead of 5001. If the add test ran first, Lena also has "Summer house" and "Berlin flat". The checkout test only picks rows by title, so the extra rows don't matter.

Longer lists bring the second problem: rows may not be visible at all. `awaitText` only finds text that is shown, and with more addresses the new row can sit below the fold of the RecyclerView. I'll add `awaitRow`, which settles until `addressRows` contains the title, scrolling the lists along the way via `scrollLists`. Its failure message includes `shown(main)` so a miss can be diagnosed. `addAddress`, `openAddresses`, the edit test and the checkout address choice all switch to it. The separate `awaitText(main, "Berlin flat")` in the add test goes away, since `addAddress` already waits for that row.

One thing to watch is that `settle` stops once the condition is true. If `scrollLists` returns true while it can still scroll, settling could finish before the row appears. I need to check what `scrollLists` returns and that `addressRows` then really holds the title. Otherwise `rowText` and `getValue` would fail with a less helpful error.

After the change, each test should pass alone and in any order. The add test should see Lena's regions stored as the full code chains. The edit test should show the rename with id 9001 kept. The checkout test should send Lena's Home as delivery and the newly created Office as invoice. The `assertFalse` import is needed for the edit test.